The main-screen tests include a check that belongs to the Products screen: it opens Products and asserts only that the list exists and that the "billing unavailable" message appears. Products is getting its own, fuller test suite, so this check should live there. The main-screen tests should stay focused on the main screen.

In MainActivityTest, opensProductsWhereBillingIsUnavailable starts the app, clicks btnProducts, and takes the started ProductActivity. It then asserts that gridProduct is a ListView and that the latest toast is billing_setup_fail. A dedicated ProductActivityTest opens the same screen the same way and asserts the same toast. It goes further: it reads the list rows (name, info, price) and drives buys. The old test would repeat a weaker copy of that, and Products behaviour would be split across two classes. I prefer deleting it outright over slimming it down.

After the deletion, the ListView and ShadowToast imports have no other use in this class, so they go too. The tab test and its assertions stay as they are, and the remaining static imports stay. The coverage that matters is that the new class still pins the billing_setup_fail toast and a populated gridProduct, so nothing is lost when this test goes.